In the video player, pressing the play/pause button while a video is playing stops playback completely instead of pausing it. Resuming then loses the position the user was at. Pausing should hold the current position, and pressing the button again should continue from there.

Right now PlayPauseClickListener.onClick checks videoView.isPlaying() and, if it is, calls videoView.stopPlayback(), then setZOrderOnTop(true). stopPlayback tears down the underlying player, so the "pause" branch really ends the video, and the position is lost on resume. The fix is to call videoView.pause() in that branch instead. The z-order call and the else branch, which sets the seek bar maximum from currentVideo.getDuration() before starting again, can stay as they are.

The VideoViewActivityTest should cover the full round trip. It starts playback, seeks to 30000, and presses playPauseButton. It then asserts that the shadow's getCurrentVideoState() is ShadowVideoView.PAUSE, not a stopped state. After pressing the button again it checks that isPlaying() is true and that getCurrentPosition() is still 30000. That last check proves resuming does not restart from zero.